The zombie valkyrie queen's wings animate wrongly: they pitch about the x axis, tipping forward and back, when they should only swing about the y and z axes. The queen should render with her wings flapping correctly, and the client render test should catch the case where a wing pitches out of that plane so the fault cannot quietly come back.

Right now the client render test only checks that rendering the queen produces two draws with her texture. That shows both parts render, but says nothing about how the wings are posed. The fix belongs in the queen's model or renderer, in code I still need to look at. There, the wing rotation probably applies an x-axis angle somewhere, perhaps from a shared flapping helper or a stray xRot. I mean to make the wings turn only about y and z, and I need to check whether any other winged model shares that path.

To pin this down, I keep the list of draws that `drawn` returns for the queen texture instead of only its size. I still assert the two draws, then take the second one, which I assume is a wing. I push the unit up vector through its pose with `transformDirection` and assert that the z component is 0 within 1e-6. Turns about y or z leave the up vector with no z part, while any pitch about x gives it one, so the test checks the kind of motion and not an exact angle. That rests on the draw order putting a wing second, which I should confirm. It also needs the `MultiBufferSource` import for the `Draw` type.